DataUploadJobService's cleanup carries null checks on autoUploader and serviceConnection that are not needed. The parameter of onServiceDisconnected also has an unclear name, arg0. The cleanup should read plainly, with the same behaviour for cancelling uploads, resetting the upload status and unbinding only while bound.

In cleanJobService, the code clears jobParams and calls autoUploader?.cancelUpload(). It updates the conductor's uploading status, then unbinds only if isBound and serviceConnection != null. Both guards look like leftovers from nullable declarations. The extra connection check is either a compiler warning or a silent mask of a state that shouldn't exist. If both properties are non-null as declared, the safe call and the null test add noise and suggest a null case that can't happen. I still need to confirm those declarations before I drop the guards, because removing them against nullable types would not compile. conductorService keeps its safe call because it really is nullable until binding completes.

The isBound guard stays, since it is the real protection against unbindService throwing for an unregistered connection. In the connection object, arg0 becomes name to match the framework's parameter naming. onServiceDisconnected still only clears isBound and leaves the connection registered. Behaviour should be unchanged. A test would check that stopping the job cancels the upload, resets the uploading status, and unbinds exactly once when bound and never when not bound.